Downloading and rendering PDF issues steadily leaks native and Java resources. Input streams stay open after the bytes are read. Document, matrix and bitmap objects are not released when the user cancels a download or when an issue finishes. An output stream stays open when storage runs out. Long downloads and repeated cancels can exhaust memory. Issues marked as not deletable should also not be rewritten into encrypted form. A missing decrypted-file path should not crash the app. Page rendering beyond the first pages must use the correct page. Everything should be released on every exit path.

The download routine opens each issue's PDF by reading the whole stream into a byte array with input.available() and input.read(). It hands that to pdfDocument.OpenMem and never closes the stream. The same pattern appears in the later loading method and in the password-based open further down. I want every one of those reads followed by a close as soon as the bytes are in memory. Nothing reads from the stream after that point, so closing it right away is simplest. It is also less intrusive than restructuring each block into try-with-resources.

The bigger leak is in the two rendering passes. When AcTitleCoversView.isCancelDownload is set, both loops simply return. The open Document, the Matrix objects and the two Bitmaps are left for the native side and the GC to deal with. A single private helper that takes the document, both matrices and both bitmaps lets each cancel point free everything in one call. It closes the document, destroys any non-null matrix and recycles any non-null bitmap. The null checks matter because a cancel can occur before a thumbnail matrix or bitmap has been set up, or after I have already freed it. On the normal path, each issue should close its document once both passes are done. mtPdf gets nulled after Destroy so that later cleanup does not destroy it twice.

In the thumbnail pass, the matrix and bitmap are probably created per page. Only after the whole loop does the code free a matrix. I release mtThumbnail and recycle bmpThumbnail right after page1.Close(), and set the matrix to null. I still need to confirm that whatever runs after the loop tolerates a null mtThumbnail and does not recycle the bitmap again.

When bmpPdf.getByteCount() is at least availableSpace, the code throws the not-enough-storage ApplicationException with the output stream still open. I close it before throwing. The partially written file should probably still be handled by whatever catches that exception, so that needs a look.

Two behavioural fixes ride along. In the later loading loop, GetPage is only called inside the i < 20 branch. Any later use of page for higher indexes would work with the last page fetched or a stale one, so I fetch the page for every index before the branch. I need to check that each fetched page is closed on both branches. Otherwise this move turns into a new leak. Also, the encryption of the main file into a .padcloud file runs whenever isEncrypted is true. For entries where en.isCanNotBeDeleted() is set, I skip that rewrite so those files stay untouched. Finally, the decrypted-file lookup can end with filePath still null. Building a File from it throws, so I return an empty string instead. Callers probably need checking to confirm they treat "" as "not available."

Tests should cover a few things. Cancelling mid-way through either pass should leave the document closed and the bitmaps recycled, and should not double-destroy a matrix. Running several issues in a row should not grow memory. The storage-full path should close the output stream. A document with more than 20 pages should render correct content for the pages after the first 20. A non-deletable encrypted issue should keep its plain PDF and produce no .padcloud file. A missing decrypted path should yield an empty string.